The "latest version" bound for versioned lookups is written as a bare 999999999 in many places in search code. Examples are the static selection lookup in SearchItemHolder, the item and category lookups, and the SQL version filter. Scattered magic numbers are hard to read and easy to get out of sync. Every site should refer to one shared, named definition of this bound.

In SearchItemHolder the static selections are fetched with GenCtgSelSelectionTable.getByCtgIdType. The version argument is the literal 999999999, and a trailing comment explains it is an upper bound. The same literal appears in SearchEntryNodeWidget, in SearchDataSource for both category and item lookups, and in SqlGenerationVisitor's version_id/next_version_id predicates. Nothing ties these together. If the bound ever changes, one missed site would quietly select a different row than the others.

I'll replace each literal with a shared constant, Const.MAX_VERSION in com.ibm.ccd.common.util, and add the import in each file. That is better than a private constant in each class, which would still leave the value duplicated. The value must stay 999999999 so behaviour is unchanged. I still need to confirm its type and value. The comment here becomes redundant and goes. Comments elsewhere that name the number should be reworded. A test should check that the SQL generated for versioned tables and the lookup arguments still carry the same value as before.